The Logger facade exposes one shared instance under four names: log, logger, tree and ROOT. Different parts of the app pick different aliases. BrareRioFragment and WelcomeActivity use tree, SubsetsActivity uses ROOT, and the state and splash screens use logger. A reader can't tell these are the same object without opening Logger. New code keeps copying whichever alias it sees nearby. We want a single name for the logger used consistently everywhere, so there is one obvious way to log and the facade no longer carries redundant aliases.

Today Logger declares one static instance, log, and then three more static fields, logger, tree and ROOT, that are just assigned to log. Every call goes to Timber no matter which field a caller uses. The aliases therefore add no behaviour. They only spread naming inconsistency. In BrareRioFragment every call site uses Logger.tree: the bottom-sheet onStateChanged callback, onViewClicked, showErrorWithThrowable, showLoading, and the two SQLException handlers in the taxon and feature label lookups.

I'm keeping log and dropping the others. It is the field the facade actually constructs, and it reads naturally at call sites. Keeping the aliases as deprecated fields would leave the ambiguity in place and let new uses creep back. So I'm removing them from Logger outright, which means every caller has to move in the same change. In this fragment that is a straight rename from tree to log. The methods (info, error with a throwable) and the format strings and arguments stay exactly as they are, so log output is unchanged. The same mechanical rename applies to WelcomeActivity (tree), SubsetsActivity (ROOT), and StateActivity, StateFragment, SplashScreenActivity and InitActivity (logger). I also need to search the rest of the project for any remaining Logger.tree, Logger.logger or Logger.ROOT references, because once the fields are gone those won't compile. The facade's doc comment should now describe the single log instance.

There is no runtime behaviour to test. The main check is that the project builds with the aliases deleted. A light test could confirm that calls through Logger.log still reach Timber, for example with a planted test tree that captures messages.